The donation-received dialog still reads its locale and right-to-left flag from the shared services' `localization` object. The other notification dialogs are moving those reads to `configuration`. This dialog should take its display locale and text direction from the same place. Then a donation notice renders in the same language and direction as the custom, promotion and purchases notices, and it keeps compiling once the locale and RTL values are no longer reached through `localization`.

Today `DonationReceivedDialog` gets `SupercellId.sharedServices.localization.locale` and uses it to copy the activity configuration with that locale swapped in. Resources resolved through that context follow the service's language, not the device's. It also reads `localization.isRTL` in four places. Those are the root layout direction and the text direction of the sender, heading and message TextViews. The comments around these reads say plainly that direction comes from the service flag and not from the config locale.

The same move is happening in `CustomNotificationDialog` and `PurchasesReceivedDialog`. They now read `configuration.game`, `configuration.isRTL` and `configuration.locale`. I'll switch this dialog's `locale` and `isRTL` reads to `configuration` as well. That keeps every notification dialog on one source. If the values stay under `localization`, this file probably stops compiling or drifts out of step with the others.

I'm not adding a helper or deriving direction from the locale. The existing comments say direction deliberately comes from the service flag and not the config locale, so I keep that split and change only where the values come from. All five reads have to move together. If the layout direction and one TextView's direction came from different objects, mixed RTL/LTR rendering could follow. I still need to check the rest of the file for other `localization` uses, such as text lookups, and whether `configuration.locale` has the same type as before.

A test should show a donation notification with an RTL language configured and check two things. The root view must be `LAYOUT_DIRECTION_RTL` and the three TextViews must be `TEXT_DIRECTION_RTL`. Strings resolved through the wrapped context must come in the configured locale even when the device locale differs. The LTR case should be checked too.